Several composable lambda classes null-check their captured values through a helper with an unclear name, lb.k_2.f. Readers cannot tell from the call site what it does, and each file does it a little differently. These checks should use the standard Kotlin runtime parameter null-check instead, so their intent is plain and consistent across classes. Behaviour must not change: the same values are checked, with the same "$name" messages, and the same calls follow.

In DropdownMenuContent both branches of the switch do the same things. They cast the composer, read the changed argument, and null-check viewModel and onDismiss through lb.k_2.f with the labels "$vm" and "$onDismiss". They force bit 0 onto changedFlags before passing it to Z.d_2.V, call PortfolioScreensKt.showPortfolioProgress, and return z_2.a. The helper's name says nothing, and judging by how it is used it is probably a parameter null assertion. I plan to call Intrinsics.checkNotNullParameter directly with the same arguments. I am not adding a local wrapper or dropping the checks, because a direct call is the clearest fix and keeps the failure point where it is. The doc comment on selectedValue names the old helper, so it needs updating too. It should still say that selectedValue is the one capture left unchecked and is passed on as the boxed Integer unchanged.

The class refers to the helper by its full name, so there is no import to remove here. Other classes such as DismissAction, TransactionDialogContent and SheetAction import lb.k_2 directly. In those files I have to confirm nothing else uses the import before I drop it. The other call sites in the project still need a look so the replacement is done everywhere at once. A test should check two things for both switch branches. First, a null viewModel or onDismiss must fail with its label, "$vm" or "$onDismiss". Second, a null selectedValue must reach showPortfolioProgress untouched, with the changed value still having bit 0 set.